In the photo-setting screen, the private method that warns about leaving with an unsaved photo has an opaque name, showWLDialog, that says nothing about its purpose. It should get a name that says it confirms discarding unsaved work, so readers of the click handling can follow it without opening the method.

Right now onClick calls showWLDialog from two places. One is the top-left back button and the other is the re-select button, and in both cases only when isSettedPhoto is true. The method opens a DialogUtils dialog with the message "你还没有保存，确认退出吗？". Its "确定" button leaves without saving, and its "取消" button just closes the dialog. The "WL" in the name is unclear and tells a reader nothing. The comment in onClick repeats the same cryptic name. I am renaming the method to showUnsavedDialog because that describes what it guards against. I am not folding the dialog into onClick, since it is shared by two paths. This is a pure rename: the dialog text, the button labels and the isSettedPhoto condition stay exactly as they are.

The method is private, so the only callers are the two in onClick. I also need to update the comment in onClick so it matches the new name. Alongside this, the item click listeners for the Vip, Order, Photo and Message adapters rename their constructor parameter from i to position, which matches the field it sets. None of this changes behaviour, so there is no new test logic to pin down. A check could still confirm that pressing back or re-select with an unsaved photo still shows the same confirmation dialog, and that without one, back still finishes the activity.